In the upcoming examinations list, an exam starting shortly after midnight shows its time as "0:20AM" instead of "12:20AM". A 12-hour clock has no hour zero, so students misread when the exam starts. Times should read like "12:20AM to 1:00PM". Each day's date should appear once, on the first exam of that day, even when exams on the same day start at different times.

`Utils.calculateTime` turns minutes since midnight into 12-hour text with no space. It divides by 60 to get the hour. In the `time_in_hours < 12` branch it prints that hour as is, so "20" becomes "0:20AM" and "5" becomes "0:05AM". The fix belongs in that AM branch: map hour 0 to 12 and leave 1–11 alone. The PM branch and the exact-noon branch already give "1:00PM" and "12:00PM". I am not switching to `SimpleDateFormat`, because every caller expects the compact "1:30AM" form and I only need to fix one case. The comment listing examples should also say "12:05AM".

The test should go through `ExamAdapter` rather than only `calculateTime`, because the row text is what users see. I will build two `MyExamModel` entries on 17 Dec 2026, one at "12:20 AM" and one at "01:00 PM". From and to minutes are "20" and "780". The test checks that the second row hides `tvExamItemDate` and shows "12:20AM to 1:00PM" in `tvExamItemToTime`. The two test dates differ in their time part, so the adapter has to compare the day alone, not the whole string. I still need to check how `ExamAdapter` compares them.